The chat dispatch callback classes, such as the one handling a confirm-dialog request, do not compile. They refer to the nested request callback interface of WSRequestStanza by a name with a dollar sign that Java source cannot resolve. The chat engine needs to build again.

Today ChatDispatcher$4$1 imports `WSRequestStanza$WSRequestStanzaCallback` and implements it under that spelling. In source code, a nested type has to be named through its enclosing type with a dot. The dollar form probably resolves to nothing, so the whole dispatch package fails to build. The fix is to import `WSRequestStanza` and implement `WSRequestStanza.WSRequestStanzaCallback`. That matches how `EditGroupActivity` already refers to the interface. The class names themselves, like `ChatDispatcher$4$1`, are legal identifiers even though the naming is unclear, so I leave them as they are.

The same bad reference appears in the sibling callbacks `ChatDispatcher$2`, `$3`, `$5$1` and `$6`, so each needs the same correction. `ChatDispatcher` now constructs `$2` and `$3` directly instead of anonymous classes, so those must type-check as the callback interface. A test should confirm that the dispatch package compiles and that each of these classes is accepted wherever a `WSRequestStanzaCallback` is expected.